Layout resources across the app carry opaque names like new_car_order_fragment_207, which say nothing about what the layout holds. That makes them hard to find, reuse and review. They should be renamed descriptively, for example the order list's load-more footer, and every place that inflates them updated to match.

In OrderFragment the list footer is inflated from R.layout.new_car_order_fragment_207 with a null parent. It then gets raw-pixel padding and explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. NewCarOrderFragment inflates the same resource for the same purpose. The name ties the layout to one fragment and carries an unclear numeric suffix, even though it is really a shared load-more footer. I'll point both fragments at layout_order_load_more_footer. The same naming pass applies to the adapters, popups and activities that use similar suffixed names.

This is a rename only. The padding, layout params and inflate call stay exactly as they are, so behaviour shouldn't change. I still need to rename the XML file itself and look for any other references, whether in code, include tags or styles, so nothing is left pointing at the old name. A clean build and a quick look at the footer in both order lists is the check. Existing tests that touch these screens should still pass unchanged.